On the SSO login screen, two things go wrong. When the view is rebuilt while the user is in email mode, it comes back showing the domain input instead of the email input. And pressing back when the app should exit still runs the in-screen mode switching after leaving. Back should just exit, and the email mode should survive view recreation.

In handleBack, when LoginModeUtils.shouldExitOnBack() is true, the code calls activity.onBackPressed() and then falls through. The existing comment admits this. So the uiMode checks below, starting with the UI_MODE_DOMAIN branch, still run on a fragment that is going away, and probably switch layouts or trigger more navigation. The fix is to return right after the onBackPressed call. I prefer that to wrapping the rest in an else, because it keeps the shape of the function flat. I also update the comment. If getActivity() is null, the return should still happen, so it sits outside the null check.

Separately, onCreateView always builds the default layout, so a surviving uiMode of UI_MODE_EMAIL is ignored after recreation. Before the check-vanity-URL listener is added, I restore the email state. That means setting the hint text on btnUnknownCompanyDomain, hiding layoutInputDomain, showing layoutInputEmail, and enabling btnContinue only when edtEmail holds a valid email. Tests should check that back with exit-on-back leaves uiMode unchanged, and that recreating the view in email mode shows the email input with the continue button state following the email text.